The card-payment screen's type picker uses the picker widget under an older class name, OptionsPickerDialog. The widgets and title bar helper are being renamed to clearer, consistent names. This screen needs to follow the new name so it keeps compiling and its picker behaves the same.

PayCardActivity imports OptionsPickerDialog and declares typePicker with that type. In onCreate it builds the picker as a generic OptionsPickerDialog<String> over this, then calls setPicker with typeOptions, setCyclic(false) and setCancelable(true). The picker class is probably being renamed to OptionsPickerView in the pickerview package. If so, the import, the field type and the constructor all have to switch over, or this screen stops compiling. I'm not keeping an alias under the old name. The rename is being applied across the codebase: date-picker listeners now call setTitle, and TitleBarHelper methods move to names like setBackButton and setRightText. A parallel old name would only preserve the inconsistency.

I still need to check that OptionsPickerView keeps the same generic parameter and the setPicker, setCyclic, setCancelable and show methods. I also need to check whether any TitleBarHelper calls further down this file use the old method names. A test should confirm the screen opens, the type picker lists typeOptions without wrapping, and it can be dismissed.